The region-of-interest display view still reads its XML attributes through a separate hand-maintained styleable holder instead of the project's generated resource styleables, and it converts dp with the old Int property form. This should line up with the other custom views, so that attribute indices track the XML declarations and the module builds consistently. Fill, stroke and fallback sizes must behave exactly as now.

Right now RegionOfInterestShowView calls obtainStyledAttributes with ViewStyleables.RegionOfInterestShowView and reads index 0 as fillEnabled, defaulting to false. It sizes its stroke as 5.dpToPx, and when the region's maxX or maxY is null it falls back to 120.dpToPx before the screen-width and screen-height calculations. I want the attribute array to come from R.styleable.RegionOfInterestShowView, which is already in scope through the existing co.galnotor.shark.blue.R import. That lets the ViewStyleables import go. Index 0 still has to be the fill attribute, so I need to check that the declare-styleable for this view lists that attribute first, or only that one. Otherwise fillEnabled would quietly read the wrong attribute.

The dp conversions switch to the call form dpToPx(5) and dpToPx(120). The numbers stay the same, so the stroke width and the fallback rectangle are unchanged. The same move happens in RegionOfInterestSelectView. The grid holder also binds roiShowView by an explicit R.id, so this view keeps the same resource id. A test should inflate the view with fill on and with fill off and check fillEnabled. It should also check that the stroke equals 5 dp at the test density, and that a region with a null maxX or maxY lays out using the 120 dp fallback.